The offline server has to keep the player's stage records (stars and attack counts) between sessions. It also has to report them back when the stage list is requested. Today a StageData cannot go into a save, and its attack counts can be set but not read back. Offline progress on stages is therefore lost.

StageData is a plain class holding stageId, the normal and hard stars, and the normal and hard attack counts. It has setters for the attack counts but no getters. The offline DanjiData now writes its maps to a save through ObjectOutputStream, and one of those maps holds StageData by stage id. Java serialization rejects any object whose class does not implement Serializable, so writing that map would fail. Implementing Serializable with a fixed serialVersionUID fixes this, and it keeps old saves readable as long as the fields do not change.

The stage-list handler in the offline PlayerService copies each stored record before returning it. The copy needs the attack counts, so getNormalAtkNum and getHardAtkNum have to exist. A test should save and reload DanjiData with a stage record in it. It should then confirm that the stars and both attack counts come back, both from the reloaded data and in the StageDataReq list.